The push messaging service wires itself to other code in fragile ways. It opens the main screen by the activity's class name as a string, so a rename or package move fails only at runtime. It builds its coroutine scope by combining the supervisor job and the IO context inline. It uses a config-change task type that has to go away. I want the service to refer to the main activity by its class, combine contexts through the shared app utility, and run the config refresh through the common suspend-task lambda. Behaviour must stay the same: a config push only refreshes in the background, and other pushes show notifications as before.

Right now the constructor builds serviceScope with ChannelUtils.createScope, passing supervisorJob.plus(IoContext.io). The comment there says a supervisor job keeps one failed task from cancelling the others, and that onDestroy cancels the scope. When a config-changed push arrives, the service makes a ConfigChangedBlock bound to this and hands it to Check.launch with a null second argument and 3. For notifications it builds the intent with setClassName(this, "com.renvato.MainActivity"). That string ties the service to a class name the compiler never checks.

I plan to import MainActivity and use new Intent(this, MainActivity.class). That is an explicit component intent with the same target, and the flags comment still holds: single top plus clear top, so an existing MainActivity gets the intent through onNewIntent. For the scope I'll call AppUtil.combineContexts(supervisorJob, IoContext.io) in place of the inline plus. I'm assuming it combines the two contexts the same way; I need to check that it keeps the supervisor job and the dispatcher. The config task becomes new SuspendTaskLambda(this, null, 3). The meaning of the null and the 3 is unclear, so I have to confirm that this lambda runs the same refresh body ConfigChangedBlock ran. ConfigChangedBlock then loses its last user in this file. Other places that reference it probably need the same change.

Tests should cover three things. A config-changed push returns early, launches the refresh and posts no notification. A normal push builds a PendingIntent whose component is MainActivity. After onDestroy, the scope is cancelled and no task is left running.